Our annotated Glide module is configured through in-house wrapper types (a base module class, a memory cache class, a folder disk cache factory, an HTTP loader) and builder and registry calls with unclear names. Nobody can tell at a glance what it sets up or how it maps onto Glide. I want it written against Glide's own module, cache, listener and registry API, and it should behave exactly as it does now. That means the same memory and disk cache sizes, the same "glide" folder, the optional global listener, the `ImageUrl` stream loader, and a registered delegate still taking over completely.

Today `CommonAppGlideModule` extends `BaseAppModule` and looks up a delegate through `GlideDelegateProvider.Companion.getDelegate()` in each of its three overrides. If one exists, it forwards manifest parsing, options and component registration to it and returns. Otherwise `applyOptions` sets a memory cache of one twentieth of `maxMemory()` and a disk cache in the image directory's "glide" folder capped at 50 * 1024 * 1024 bytes. It attaches `ExtraGlideOptions` when that reports enabled. `registerComponents` then registers `ImageUrl` to `InputStream` via `HttpUrlLoader.Factory`. The builder and registry calls have unclear names (`OooO0Oo`, `OooO0OO`, `OooO0O0`, `OooOo00`), so which Glide setting each one touches is guesswork.

The need is readability and consistency, not new behaviour. I'll base the class on `AppGlideModule` and use Glide's own types directly. The memory cache becomes `LruResourceCache` via `setMemoryCache`, the disk cache becomes `DiskLruCacheFactory` via `setDiskCache`, and the listener goes in through `addGlobalRequestListener`. Registration becomes `registry.append` with `ImageUrl.Loader.Factory`. The delegate lookup moves to `GlideModuleRegistry.getDelegate()`, which is `@JvmStatic` so Java can call it without `.Companion` and which returns the most recently registered module. `ZybAppGlideModule` gets the same treatment (`MemorySizeCalculator`, `LruResourceCache`, `DiskLruCacheFactory`, and `ImageUrl` in place of `imagemodel.ImageUrlModel`), so both modules speak the same vocabulary. I could keep the wrapper classes and only rename the calls, but that keeps a parallel layer that adds nothing over Glide's types.

Details to keep straight: the cache sizes must stay exactly `maxMemory() / 20` and `50 * 1024 * 1024`. The disk path is still built as the image directory's absolute path plus `File.separator` plus "glide". The listener is only added when `ImageLoadListener.isEnabled()` is true. In `registerComponents` I can hold the delegate as `LibraryGlideModule`, since `AppGlideModule` is a subtype. The early return after delegating must stay, so the `ImageUrl` loader is still skipped when a delegate exists. `applyOptions` still swallows exceptions silently, while `registerComponents` prints the stack trace. I'm not changing that here.

Elsewhere, the `ImageUrl` model needs a nested `Loader` with a `Factory(Context)`. It should build an `HttpUrlFetcher` keyed on the URL and handle only http and https URLs. I also need `GlideModuleRegistry` in the `image` package, and `DirectoryManager` has to provide `getDirectory(DirType.IMAGE)`. Any code still calling the old delegate provider or old model class will need a look, because the delegate now comes only from `GlideModuleRegistry.register`.

A test should pin down the following. With no delegate registered, the builder gets an `LruResourceCache` sized at one twentieth of max memory and a disk cache factory for the "glide" folder under the image directory. A global listener is added only when `ImageLoadListener.isEnabled()` is true. The registry serves `ImageUrl` as `InputStream`. With a delegate registered, all three overrides forward to it, `isManifestParsingEnabled` returns its value, and the default cache, listener and loader are not applied. When several delegates are registered, the last one wins. `Loader.handles` should accept http and https URLs and reject other schemes.